When a partial download is resumed and the server ignores the byte range and sends the whole file, the downloader appends that full body after the bytes already on disk. The result is a corrupted file, which the game then loads. A resumed download should come out byte-identical to the server's file whether or not the server honours the range. Separately, the length probe should not keep HTTP connections open.

Today the resume path in Download sets a range from len, connects, and always opens the FileOutputStream in append mode. That assumes the server honoured the range. A server that answers a ranged request with a plain 200 sends the full body. Appending it to the existing bytes gives a file that is longer than the original and garbled. So after connect() I check the response: if len is positive and the connection is not an HttpURLConnection returning HTTP_PARTIAL, I reset len to 0. Then I open the stream with append set to len > 0. That overwrites the stale part, and the progress math that uses len starts from zero as well. Non-HTTP connections can't confirm a partial reply, so they get a fresh write too. I also disconnect the HttpURLConnection in the content-length probe so it does not hold a connection.

A test should seed a .wttemp file with the first 50 bytes of the file. It should then serve the whole body with a 200 and assert that the final file equals the served one exactly.